The report view limit assigned to a user's auth depends on which plan level's auth was built most recently, not on the user's own plan. Each plan level (1 to 4) should get its own "viewCount" of 50, 200, 500 or 200. Instead, all auths share one map that every later build overwrites, so a level-1 user can end up showing 500. Each user's report view count must reflect their own level and stay stable.

Today every case of the level switch writes a "viewCount" entry into the field `report_View` and then hands that same map to `auth.setReportViewCount`. `report_View` is a field on the service, probably shared across requests, and the map is passed by reference. So every auth object built so far holds the same map. The next user whose level is computed overwrites "viewCount" for all of them. A level-1 auth that was set to "50" silently becomes "500" once a level-3 auth is built. Concurrent requests make this worse, because a plain HashMap is written from several threads.

The fix is to stop mutating the shared map. I'll keep `report_View` as the template with its default entries, and give each auth a fresh HashMap copied from it with the level's "viewCount" applied. A small private helper that takes the count string avoids repeating the copy in four places. I prefer copying to building a new map inline in each case, because it keeps whatever other keys the field's initializer defines. The template itself is only read, which is safe to share as long as nothing else writes to it. Whether other code writes to it still needs a look.

The default branch sets no report view count, and that does not change. A test should build auths for two different levels in sequence. It should check that each keeps its own "viewCount", that the two maps are distinct instances, and that `report_View` itself is unmodified afterwards.